The background menu starts the camera and gallery pickers with bare request codes 4 and 3. The layer camera capture elsewhere uses 2, and the only key to these numbers is a comment. Give each request a named meaning shared with MainActivity so results cannot be confused.

BackgroundMenuListener starts the camera intent with request code 4 and the gallery chooser with 3. A comment spells out what those numbers mean. CameraCaptureClickListener uses 2 for its own capture. MainActivity's onActivityResult probably switches on these same literals. So the meaning of each value lives in three places, kept in step only by comments, and a new request could silently reuse a number. I'll refer to named constants on MainActivity: REQUEST_BACKGROUND_CAMERA, REQUEST_BACKGROUND_GALLERY and REQUEST_LAYER_CAMERA. The activity owns the result handling, so the names belong there rather than in each listener.

The constants have to keep their current values so behaviour does not change. onActivityResult should then compare against the names, which still needs a look. The camera comment mentioning 4 and 3 goes stale and should be reworded or dropped. A test should check that the background camera, background gallery and layer camera results each still reach their own handlers.